ClipPainter has two problems. Building it with a position still clips at the origin, so the x and y that callers pass are silently dropped. Text is only checked against the clip through the fallback when the clip is empty, which is backwards. Clipping should start at the given position, and text should be tested only when there is a real clip area.

The five-argument ClipPainter constructor takes x, y, width and height. It then passes 0.0, 0.0 to the main constructor, and its comment even says the position is ignored. So any caller asking for a clip rectangle away from the origin gets the wrong region. The fix is to forward x and y unchanged, along with width, height and a null fallback. I am not adding an offset or translation here, because the delegating constructor already accepts a position.

In visit for text, the fallback branch runs only when clip.isEmpty() is true. It then builds a BoundingBox from the clip's corners, transformed by textSize. Doing that for an empty clip makes no sense, and a non-empty clip never reaches the check. The condition needs to be !clip.isEmpty(). Tests should cover two things. A clip built at a nonzero x and y should limit drawing to that offset region. Text with a non-empty clip should now go through the fallback path, while an empty clip should skip it.